LongSlotReader builds on the opaque types h_2 and r_2 and names its method a. Nobody can tell that it reads a long from an array map through an int-to-long function. It should use the real collection and functional-interface types, so the code can be read and maintained alongside the rest of the module.

Right now LongSlotReader implements r_2 and holds an h_2. Its method a(int) casts values.c[(index << 1)+1] to Long. The comment says values live at the odd slots of the map's backing array, so index 2 reads slot 5. The unclear names hide that h_2 is an ArrayMap and r_2 is an int-to-long function. The neighbouring readers, KeyAtFunction, LongArrayReader and CursorLongReader, are moving to IntToLongFunction in the same pass, KeyAtFunction to ArrayMap as well, so this class should match them.

I'll swap the field and constructor type to androidx.collection.ArrayMap and implement com.annimon.stream.function.IntToLongFunction. That means renaming a to applyAsLong. The slot arithmetic and the cast to Long stay exactly the same. The class still reads the backing field c directly and does no key/value lookup, so I'll still need to check that c is reachable on this ArrayMap, as KeyAtFunction assumes it is. Callers of a probably need to move to applyAsLong as well. A test should pin down that index 2 reads slot 5 and that a non-Long value there throws ClassCastException.